In CheckUpdates, checkAll and checkOne both hold their lookup result in a local named `one`. In checkAll that name is wrong, because it holds a list of every show. The locals should be named for what they hold so the update-checking code reads correctly and is easier to maintain.

Both methods launch on Dispatchers.IO. checkAll reads dataBase.getAllShows().value and calls checkEach when the value is non-null and non-empty. checkOne calls dataBase.findShow(title) and wraps a non-null result in listOf before passing it to checkEach. Each keeps its result in a local called `one`. In checkAll that local is a whole collection, so the name is misleading. The existing comment about a null or empty value meaning no shows are checked also reads oddly against a variable named `one`.

I'll rename the checkAll local to `shows` and the checkOne local to `show`. I'll leave the null and emptiness checks, the dispatcher, and the checkEach calls exactly as they are, since this is only a rename. Both locals are declared and used only inside their own launch block, so nothing outside has to change. Behaviour stays identical, so no new test is needed. Any existing tests around checkAll and checkOne should still pass unchanged.